The logic that shows profile photos and draws the rings behind the six slots is written twice: once inside the sign-up photos step and once in the personal editor's `submitList`. The two copies can drift apart. Both screens should use one shared routine so they stay consistent.

Right now `submitList` in this utility file calls `photosController.setData(photos)` and then `ringController.setData(6)`. `PhotosFragment` has its own private `submitPhotos()` that does the same two calls on its `photoController` and `ringController`. The fragment calls it after sizing the grid and again after restoring "photos" from the saved state. I want one `PhotoControllerUtils.submitPhotos` that takes the photos, a `TypedEpoxyController<ProfilePhotos>` and a `RingController`. Both places should go through it, and the fragment's private copy should be deleted.

I'm keeping `submitList` as a thin expression-bodied wrapper, not inlining it at its callers, so existing callers keep compiling. That depends on `PhotosController` being a `TypedEpoxyController<ProfilePhotos>`, which I still need to confirm. The order stays the same: photos are set first, then the ring count of 6. A test should check that both controllers get that data and that the ring count is still 6 after state restore.